The activities register their back-press handlers and activity-result launchers through a mix of non-standard accessors, such as getBackDispatcher, backDispatcher, l().a, getEvents().observe and registerForResult. The login screen is one of them. These should use the standard AndroidX ComponentActivity APIs so the code is consistent and actually works against the framework.

In the login activity's setup, after setContentView and ActivitySetup.apply, the code registers its BackPressHandler (id 14) by calling getBackDispatcher().addCallback(this, ...). That accessor name is not the AndroidX one, and across the app the same job is done under several names: getBackDispatcher, backDispatcher, getBackPressedDispatcher, l().a, and in gpoint even getEvents().observe. gpoint's call is probably not registering a back callback at all. These forms are unclear. They either rely on BaseActivity shims or simply do not resolve. I want every activity calling getOnBackPressedDispatcher().addCallback(owner, callback) directly.

I could instead add or keep a single helper on BaseActivity, but that only hides the real dispatcher behind another name. The direct call is what ComponentActivity already provides. For login this is a one-line change, and the handler and owner stay as they are. The rest of the change touches the other activities in the same way, including apoints' registerForResult becoming registerForActivityResult. Once no caller uses the old accessors, they may be removable from BaseActivity, but that still needs a look. A test should check that pressing back on the login screen triggers the case-14 behaviour of BackPressHandler.